The groups screen has no working handler for a full reload of its list, meaning my groups plus the first page of recommended groups. The load's progress spinner, the stored copy of my groups, a failure with an empty list offering a tap-to-reload, and the "no data" tip are needed. That way the screen stays usable when loading fails.

GroupListFragment already keeps the state a full load touches: the ungrouped groups, which setGroups swaps in and can save to the DB; pagedGroups, which appendGroups extends after it drops area entries that would repeat; and the loading, wait and reload-image views plus the noDataTip text. Right now GroupListLoadListener in the same package is an empty class, so nothing drives these pieces from a task result. I want the listener as its own package-level class that holds the fragment, not as another anonymous class inside an already large fragment. Because of that, noDataTip, loadingView, setGroups and appendGroups drop private and become package-private. That is the only change to the fragment itself.

The listener has to reset isRequesting before anything else, and it must bail out if the fragment is no longer added. On success it saves my groups, clears pagedGroups before it appends the recommends, and sets totalCount. On failure it shows the reload image only when the adapter is empty. It shows a toast only when the load was user-visible and a message exists. Tests should pin down the empty-versus-nonempty failure paths and the clearing of pagedGroups on reload.